Two composable lambda cases in LambdaBlock2 still cast and type their values against types that no longer match what they receive. The swatch case expects a different host type than the action element it is given, and the text-entry row declares its arrangement with a stale type. The lambdas should use the current types so the module compiles and the swatch and row render as intended.

In the first case of the TernaryFunction, the lambda casts state to SwatchHost and passes tracker.value to Swatch.show. The state reaching this lambda is now an ActionElement, so the cast no longer fits, and the value the swatch should show is that element's icon. In the text-entry case, the arrangement local is declared as EmptyMarker4 while GlUtil.START is what feeds RowLayoutHelper.measurePolicy. GlUtil is being reworked alongside this, with its painter and layout-callback helpers moving to new element types, so START most likely now carries LinearArrangement as its type.

I keep the fix local: change the cast target and field access in the swatch case, and change the declared type of arrangement, while leaving the flag arithmetic (changed << 3 & 112, the shouldExecute masks) and skipToGroupEnd as they are. Widening START back to the old type would spread the mismatch further. I still need to check the other call sites that read GlUtil.START or construct swatches. A test should check that the swatch draws the element's icon and that the row still measures with start arrangement and center alignment.